Every screen a test opens should be destroyed once that test's requests have answered. Today each test class does this its own way. Some append to the base class's shared list by hand, and others use their own helpers such as `start` or `build`. A screen that misses the list leaks into the next test. We want one way to open and track a screen, and the shared list should no longer be touched directly.

AppTestCase keeps a protected `started` list of ActivityController instances, and those screens are destroyed after the test's requests answer. Subclasses build screens themselves. OrderAndAfterSaleJobsTest has a private `start(ActivityController)` that adds to `started` and then calls setup. CheckoutJobsTest calls `Robolectric.buildActivity(...).setup()` inline and then `started.add`, and elsewhere uses a `build` helper. ProductInfoActivityTest uses `start(type, intent)`. Because the list is protected and tracking is opt-in, any call site that skips the add leaves its activity alive into the next test.

I'll add a single protected `setUpScreen(Class<T>, Intent)` to the base class. It builds the activity with Robolectric, runs setup, records the controller and returns it. Returning the controller rather than the activity matters because the WeChat pay test calls `newIntent` on it, and other callers just use `.get()`. I'll make `started` private so tracking can't be skipped. After that, every subclass must move to the new method and drop its own helpers and any unused Robolectric or ActivityController imports. MainActivity gets a null intent, which `buildActivity` probably accepts. The tests should keep their behaviour. One thing still needs a look: whether the old `build` and `start` helpers elsewhere also tracked their screens.